Chat requests to each AI provider cannot be pointed at a local test server. Every provider should be reachable through the shared standard HTTP client. That way, setting the quickknow.server property sends Gemini, Cerebras, OpenRouter, Groq and Cloudflare traffic to one place, with the original host kept. The dispatcher also has to match the current shapes of the chat model, the chat client and the Groq fallback helper, which now take different arguments. Without this, provider code can't be exercised end to end against a controlled server. The behaviour per provider must stay the same: same endpoints, same OpenRouter headers, same errors for an unconfigured provider.

Right now `ask` reads the provider and API model through `getProvider()` and `getApiModel()`. For Gemini, Cerebras and OpenRouter it builds a `ChatClient` with a nullable header map and a trailing integer (12, or 4 for OpenRouter), then calls a static `ChatClient.streamChatCompletion`. For Cloudflare and Groq it passes the `CloudflareChatFlow` or `GroqFallbackChat` object straight to `FlowKt.flow`, which only works if the object itself is the suspend collector function. Both of those constructors also get a trailing `null`. `GroqFallbackChat` now takes the model, the dispatcher, the message list and the system prompt. It reads `dispatcher.prefs` and uses `HttpClients.standardClient`, so the old call no longer fits.

The main need is that every request goes through `HttpClients.standardClient`. That client now carries the interceptor that redirects to the configured server and sets `X-Original-Host`. I could let `ChatClient` keep picking its own client. But then the redirect would depend on code inside the client that I would have to audit, and it would be easy to miss. Passing `HttpClients.standardClient` explicitly to each `ChatClient` makes the routing visible at the one place providers are chosen. For the headers I pass `MapsKt.emptyMap()` rather than `null`, so the client never has to treat a missing map differently from an empty one. OpenRouter keeps its `HTTP-Referer` and `X-Title` pair. Streaming moves to the instance method `chatFlow`. For Cloudflare and Groq I wrap the call in an explicit lambda, `chat.invoke` and `groq.run`, instead of relying on the objects being function types. Model fields are read directly as `provider` and `apiModel`.

Some things must not move. The unconfigured-provider check still runs before any client is built, and the checked `IOException` still escapes from `ask` itself rather than from collection. The Cloudflare max tokens stay at 2048. Both Cloudflare and Groq are still shifted onto `Dispatchers.getIO()` with `flowOn`. The default branch stays for unhandled provider constants. I still need to check whether the Cloudflare client uses `HttpClients`. If it builds its own OkHttp client, the server override would skip it. The constructor signatures of `ChatClient`, `CloudflareChatFlow` and the Kotlin side of `GroqFallbackChat.run` also need to match these calls.

A test should set the server property and then call `ask` for each provider and collect the flow. It should check that the request lands on the local server with the path kept and `X-Original-Host` set to the real host. OpenRouter requests should carry the two extra headers, while Gemini and Cerebras carry none. Finally, a provider without a configured key should throw from `ask` before anything is collected.